The event posted whenever a user follows or unfollows someone is called TimestampFlagHolder. That name says nothing about what it means. Its "timestamp" is really a member or room ID. Subscribers and posters across moments, short video, live and profile screens are hard to read as a result. The follow-sync event should carry a name that says what it is, with no change in behaviour.

Right now MomentActionCallback posts a TimestampFlagHolder built from layout.entity.memberID and a boolean. It does this after layout.updateFollow(true) in isPraised() and updateFollow(false) in canPraise(). Other screens post the same class, and FollowedFragment, RecommendFragment, NewestFragment, LiveActivity and PlayGroundActivity subscribe to it. For example, LiveActivity compares getTimestamp() against roomId. So the class serves only as the follow-sync event, and its name hides that. I'll rename the class itself to SyncFollowEvent. It already sits beside SyncPraiseEvent and SyncCommentEvent. Adding a wrapper or subclass would leave two names for one event, and EventBus matches subscribers by event type, so that could split delivery.

The constructor keeps the same (timestamp, flag) argument order and the same fields. Every call site only needs its import and type swapped, and the class doc comment in this file updates too. Every poster and @Subscribe parameter has to move together, or events silently stop reaching subscribers. I still need to search the rest of the project for leftover references. A test should post from a follow path and check that a subscriber still receives the ID and flag.